Array field descriptors are rejected when a field access kind is chosen: passing '[' to the get or put lookup throws "Unexpected descriptor". An array is an object reference and should map to the object get and put kinds, just as 'L' does. Invalid descriptors such as 'V' must still be rejected.

Right now FieldAccessKind.forGetDescriptor and forPutDescriptor switch on the descriptor's first character. 'L' maps to GET_OBJECT or PUT_OBJECT. '[' falls into the default branch, which calls CodeUtils.unexpectedDescriptor and then does throw null. The default comment even says that '[' ends up there. Array-typed fields therefore cannot get an access kind, even though at runtime they are plain object references. The narrowest fix is to add '[' as a case that falls through to 'L' in both switches. I'll also correct the default comment so it no longer says arrays go there. Special-casing arrays in the callers would spread this knowledge into other code, so I'm not doing that.

In OpcodeKindTest, the existing assertion that '[' throws for puts has to go. I'll replace it with assertions that '[' gives GET_OBJECT and PUT_OBJECT. I'll keep coverage of rejection: 'V' must still throw "Unexpected descriptor: V" for both get and put.